When a measurement save is refused and the user taps RETRY on the snackbar, any body-part lengths entered in inches are sent exactly as typed, without conversion. The first save sends them converted to centimetres. The retry should send the same centimetre values as the original submit, so that retried measurements are not stored with wrong lengths.

The RETRY action in AddMeasurementActivity calls saveMeasurement with the body-part fields read straight from the EditTexts (bust, chest, waist, hips, neck, shoulder and so on). The submit button converts inches to centimetres before sending, but this path skips that step. Its own comment admits it. Meanwhile it already reuses measureUnit and the personal-best totals from the last submit. So a retry in inch mode sends inch numbers labelled as centimetres. I plan to have retry pass the converted values the submit produced (bustValue, chestValue, waistValue, etc.) instead of re-reading the inputs. Running the conversion again inside the listener would be another option, but it would duplicate logic and could drift from the submit path. Weight and the other non-length fields still come from the inputs, and the comment needs updating to match.

For the test, I select rbInches, enter a waist of 30 and submit once, which leads to a refused save. I then set the weight, tap snackbar_action, and assert that the stored Waist is "76", which is 30 inches converted to centimetres and rounded.